Opening a single picture can fail because the picture screen tries to get its image loader before it is attached to an activity. When it is opened from a media item, the image, title and date also stay empty. A picture should open reliably from every entry point and show its image, caption and creation date.

Each constructor of SinglePictureMediaFragment calls Picasso.with(getActivity()). A fragment is not attached while it is being constructed, so getActivity() returns null there, and Picasso probably rejects a null context or ends up with no usable loader. The constructor that takes bcp, cm, position and size also sets only postID from the media item. It never fills filePath, message or createdDate, so picasso.load(filePath) gets null and the title and date fields stay blank.

I remove the Picasso call from all three constructors and take the instance in the view-building code, right after the comments adapter is set and before picasso.load(filePath). By then the fragment is attached and has a context. I prefer this to passing a Context into the constructors, because the fragment manager can recreate fragments without those arguments. In the media-item constructor I fill filePath from cm.getFile_path(), message from cm.getUpload_title() and createdDate from cm.getCreate_at(). A test should check that constructing the fragment off-screen does not throw, and that opening it from a media item loads that item's file path and shows its title and date.